Three things in the event editor need fixing, and they should be covered by tests. Deleting a repeating event gives no choice today. The user should be asked whether to remove just this occurrence, this one and every later one, or the whole series. Tapping the time zone row should open the zone picker. The chosen zone should then show on the row and apply to the event, with start and end keeping the times they showed. A saved reminder should fire a notification with the event's title. Its snooze action should let the user pick a delay, remember that delay, and set the alarm again.

In `EventActivity`, `delete()` has no branch for repeating events, so a repeating event probably gets removed without any choice. The time zone row has no click listener. `onCreate` wires start, end, repetition and the first reminder, but not `eventTimeZone`, and there is no `onActivityResult`. The existing tests in this class cover the helper's `deleteFollowingOccurrences` directly, but nothing drives these flows through the activity itself.

For deletion, I'll check `mEvent.getRepeatInterval() > 0`. If it holds, I'll show `EventTypeDialog` and hand the picked value to `ActionLambda`, using kind 3 for tasks and 1 for events. A null value means the dialog was dismissed, so nothing happens. After the dialog, I return early so the plain delete path never runs. I could write a fresh three-button dialog inside the activity, but the project already has a dialog with those three choices and a runner that does each kind of deletion. Reusing them keeps tasks and events consistent.

For the time zone, the row starts `SelectTimeZoneActivity` for a result under a new request code, `PICK_TIME_ZONE`. In `onActivityResult`, a result other than `RESULT_OK` is ignored. Otherwise I read the `MyTimeZone` from the "time_zone" extra and store its `zoneName`. Then I rebuild `start` and `end` from their year, month, day, hour and minute through `at(0)`, which probably builds calendars in the current zone, and call `updateTexts()`. This keeps the times as they read: 9:00 stays 9:00 in Tokyo. Converting the instant instead would shift the displayed times, which is not what someone picking a zone while typing an event expects. Seconds are reset to zero by the rebuild.

The first test imports "unitedkingdom.ics" and expects New Year, Christmas and Boxing Day as ids 1, 2 and 3, with their type as 2. The occurrence is opened through "event_id" and "event_occurrence_ts". It triggers delete from the toolbar menu and checks the dialog title text. Choosing "one only" runs on a background thread, so the test waits on `BackgroundRunner.EXECUTOR` and then idles the main looper before checking that the editor is finishing. After that, Christmas should appear only in 2026 and 2028 between 2026 and 2029. For Boxing Day, "this and future" should leave only 2026. For New Year, "all occurrences" should remove the event from the database. The last two assertions follow the click directly without waiting on the background executor, so those paths probably complete on the main thread. That needs confirming.

The time zone test clicks the row and builds the picker from the started intent. It taps the row at the index of "Asia/Tokyo" in `TimeZone.getAvailableIDs()`, so the picker's list probably follows that order. It passes the result back and asserts both the row text and `start`'s zone ID.

The reminder test saves "Dentist" with a 10-minute reminder and expects an alarm at start minus 600000 ms. It then fires `NotificationReceiver` with the alarm's intent and checks the notification title. From there it opens `SnoozeReminderActivity` from the first action's intent and clicks the dialog item with view id 15. It expects "snooze_delay" to be 15, a new alarm within 5000 ms of now plus fifteen minutes, and the activity finishing. The reminder and snooze code may still need work elsewhere to pass. The test also relies on `binding`, `start`, `reminder1Minutes`, `save()`, `delete()` and the picker's `list` being reachable from the test, which I still need to check.